When a use case's requirement has been deleted from the database, the use case should behave as gone. Asking for it, for its design, posting a design to it, or asking for the requirement's analysis task should all answer 404 rather than a broken or partial result. The parent feature must still load, and its overview must still list the use case as before. Please add a test that pins this down.

In UseCaseMapper, the methods that build a use-case entity and its design return null when the parent feature is missing. The REST layer probably turns that null into a 404. A use case whose requirement document has been deleted still passes that check, though, so it is built with a dangling requirement. The fix adds the same rule for the requirement. In the toUseCaseDesign path I look the requirement up through RequirementCollection. The other path already has a requirement variable in scope, so it tests that for null. I am reusing the existing "return null like a null use case" rule rather than throwing, because callers already treat null as not found. The task endpoint for the requirement's analysis task should also give 404. That probably depends on the same mapping or on a similar guard, so I still need to check it.

The test builds a goal and a use case. It reads the REQ id from the use-case overview link and finds the analysis task by its title. It then deletes the requirement straight through MongoConnector by its ObjectId and checks for 404 on GET use-case, GET design, POST design and GET task. Last, it checks that the feature still reads and that its overview keeps the row for the use case, with title Export and status CREATED. That proves feature rendering does not go through the now-null mapping.